In the voice record view, if stopping the recording throws (for example when it is stopped too soon after starting), the MediaRecorder is never released. This leaks the native recorder and can break later recordings. The recorder should be released on every path, including when stop fails.

Both stop paths in VoiceRecordView call recorder.stop(), recorder.reset() and recorder.release() in sequence inside a try block. MediaRecorder.stop() throws if no valid data was captured, for example on a very short press. When it does, control jumps to the catch, and release is skipped. The finally blocks reset the recording flag and hide the view but do not release the recorder, so the native recorder leaks. That can leave the microphone held and make the next recording fail.

I will move release() out of the try and into the finally block of both methods, with a null check on recorder. That way it runs whether stop or reset succeeds or throws. I keep stop and reset in the try, because reset can fail the same way and the catch already handles that. A test should force stop() to throw and then check that release() is still called, recording becomes false, and the listener callbacks still fire as they do now.